The title-page screens need Robolectric tests, and those tests live in a different package from the shared launcher test base. At present they cannot reach its helpers for starting the app and for finding text on screen. Subclasses in any package should be able to use those helpers, so tests for other screens can reuse the same start-up flow.

The abstract base Launcher, in jp.drasavia.ui.activity, has two static helpers. launch(long ms) builds the SplashActivity from the package's launch intent and lets replies arrive until the app starts another activity or time runs out. shows(View, String) walks the view tree looking for a TextView whose text contains the given string. Both are package-private. The new article tests in jp.drasavia.plus.ui.article extend Launcher and call launch(20000) and shows(root, "Free") directly, but package-private members are not visible from another package, even to a subclass, so those calls won't compile.

I'll make both helpers protected. That is the narrowest change that lets subclasses in other packages use them. Making them public would widen access more than the tests need, and copying the helpers into the new tests would split the start-up logic in two. Their behaviour stays the same, so the existing same-package tests are unaffected. The new tests compiling, and passing through launch, is the real check here.